The entity info classes disagree on what they call their cursor factory field. Some name it META and others name it key. Anyone reading a cursor, or wiring a new entity, has to check which spelling each class uses. One consistent, descriptive name across all the info classes is wanted, so that they read alike.

Right now OrderNoteTableInfo keeps a static final CustomerAdminNoteToProductSubCategoryCursorFactory called META. It is built in the static block with the argument 11 and returned from getCursorFactory. Other info classes do the same job under other names: CustomerWebVisitTableInfo and OrderProductAddOnTableInfo use META, while OrderTableInfo and ProductAddOnTableInfo use key. The field is a cursor factory, so I'll rename it to factory everywhere. I'm not keeping a META alias, because that would just leave two names for one thing. Nothing else about the field changes: its type, its constructor argument and where it is initialized all stay as they are.

Because the field is public, the cursor classes read it directly. OrderNoteTableCursor's static block reads OrderNoteTableInfo.META over and over, and each of those reads has to change with the rename, as do the ones in the other cursors. I'll search the remaining files for META and key references to the info classes so none get missed. Compiling the project is the main check. A test should confirm that getCursorFactory still returns the same instance that the static field holds.